The serialization base class `ObjectCodec` is now generic, and its overridable methods have new names. `RemoteImageRefSerializer` still extends the raw, non-generic `ObjectCodec` and overrides the old method names, so it no longer compiles. It needs to build again and keep writing and reading `RemoteImageRef` exactly as it does today.

`RemoteImageRefSerializer` extends the bare `ObjectCodec`. It overrides `writeTo` to cast the object to `RemoteImageRef` and write the id (non-null) followed by the params string array. It overrides `readFrom` to rebuild the object from those two fields in the same order, and `isSupportedVersion` to accept only version 0. The base class now takes a type parameter and exposes `writeBody`, `read` and `isVersionSupported`, so these overrides no longer match anything. I parameterise the base as `ObjectCodec<Any>` rather than `ObjectCodec<RemoteImageRef>`. That keeps the existing `obj: Any` signature and the cast, and it matches what the sibling serializers are doing. Narrowing the type would be cleaner, but it would change the signatures and how the codec gets registered.

This is a rename only. The field order, the nullability of each field and the version-0 check all stay as they are, so data that is already stored keeps decoding. Other codecs, including the ones that overrode `supportsVersion`, need the same treatment. I should grep for any leftover old names. A test should round-trip a `RemoteImageRef` with params and one with null params, and should check that version 1 is rejected.